The goods order model does not carry the time the buyer confirmed receipt. The server returns it, but the app drops it, so order screens cannot show when an order was received. The express count on an order and on its refund is also held in a narrower integer type than the other counts the app stores as longs. The model should keep the receipt time, empty until the buyer confirms, and use the wider type for both express counts. All of these values must come back intact after the order is passed between screens.

Right now GoodsOrderBean holds express_at, expired_at, user_remark and created_at as strings. It has nothing for the receipt confirmation time, so whatever the server sends under receipt_at is dropped when the order is deserialized. expresses_count is an int, both on the order and on the nested Refund class. It goes into the parcel with writeInt and comes out with readInt. Other models in the project already use long for counts, CircleListBean's reward_amount_count for example, so this field is the odd one out.

I plan to add a receipt_at String with a getter and setter, placed next to express_at, and document that it stays empty until the buyer confirms. I'll also widen expresses_count to long in both places. The JSON mapping probably goes by field name, so the field has to be named receipt_at to match the server key. Parsing into a String also handles a missing value, because the field just stays null.

The risky part is the Parcelable code. Reads have to follow writes in the same order, field by field. Changing the order's count from writeInt/readInt to writeLong/readLong fixes the width, and it has to change on both the write side and the read side. Otherwise every field after it comes out shifted. receipt_at goes right after express_at in writeToParcel and in the reading constructor, so the two stay mirrored. Refund only gets its field type and accessors changed. I still need to check whether Refund has its own parcel code that touches expresses_count. The getter return types change too, so any caller that assigns getExpresses_count() to an int will stop compiling, and I need to find those callers and update them.

A test should fill in an order, and a Refund if it is parceled, with a non-null receipt_at, a null receipt_at, and an expresses_count larger than Integer.MAX_VALUE. It should write the order to a Parcel, reset the position, read it back through CREATOR, and check that receipt_at, expresses_count and the fields after them (expired_at, user_remark, created_at) all survive. A JSON parse check should confirm that receipt_at is picked up from a server response.